The view lookups in BlurActivity's setup still cast every findViewById result explicitly, even though the method now infers the target type. These casts are redundant noise that linters flag. The setup code should read cleanly, with no cast clutter and no change in behaviour.

BlurActivity wires up its seek bar, the two ImageViewTouchAndDraw views (blurimg and blurimg1), and the zoom, apply and erase tabs. Each findViewById call is wrapped in an explicit cast to SeekBar, ImageViewTouchAndDraw or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and "redundant cast" warnings. Dropping them keeps the same runtime behaviour: a ClassCastException still happens if an id points to the wrong view type, because the implicit cast is still there.

I'm only changing these six lines and leaving the listener setup below them as it is. This assumes the project builds against an SDK level where findViewById is generic. The rest of the project's configuration probably already supports that, but I should confirm the compile SDK before relying on it. No test needs to pin anything new. The activity should still inflate and bind the same views, and the existing click listeners should still work unchanged.